When the handling cost details panel is opened from a stowing list, enabling it lets the user edit the handling cost table. That should not happen: from a stowing list the table should stay read-only no matter what the flight's editability or draft state is. The panel already receives a stowing-list flag in its constructor, but the table's editability ignores it.

The panel's setEnabled works out an editable value from the checker result and isDraft, passes it to super.setEnabled, and then updates the table. The table always follows the raw isEnabled flag. Its setEditable is called only while enabled, so disabling keeps the last editable setting. The constructor already takes a fromStowingList argument but never stores it. So once setEnabled runs with isEnabled true, the table becomes editable whenever the flight is editable and in draft, even when the panel came from a stowing list.

I'll keep the flag in a field and skip the setEditable call when it is set. The table still follows isEnabled. I'm not forcing setEditable(false) for the stowing-list case. Skipping the call leaves the table at whatever editability it had when it was created, which is probably read-only, but I still need to check the table's default. I'll also update the comment. A test should show that a panel built for a stowing list, then enabled with an editable draft flight, keeps a non-editable table. A non-stowing panel should behave as it does now.